Fragments and observers cast their host activity to `NavigableActivity` before calling the navigation manager. `NavigableActivity` is imported from several different packages, and the navigation manager now expects the host as a `CallbackActivity`. Every navigation call site should use that one host type, so navigation compiles and behaves the same everywhere.

Here, `PelriTixObserver` imports `app.navigation3.NavigableActivity` and casts `screen.activity` to it before calling `navigationManager.navigateWithRequest` with the destination, request code and args. Other call sites import a `NavigableActivity` from `navigation` or `com.renletix.obnetec.ui.navigation`, so the codebase has no single host type. The fix is to cast to `app.navigation3.CallbackActivity` instead. I'm not introducing a wrapper or a helper here; I'm following the same rename applied across the other observers and fragments. The unchecked `as` cast stays, so this still throws if the activity is null or of another type.

The comment still says "NavigableActivity". It probably should be reworded, but I'm keeping this edit minimal. I still need to check that `navigateWithRequest` accepts a `CallbackActivity` and that the real host activities implement it. Otherwise the cast fails at runtime. A test should check that the observer navigates when the host is a `CallbackActivity`.